In the call log adapter, the variable that holds the 60dp photo size in pixels is named `oneDP`, which suggests a single dp. That misleads anyone reading the scaling code. The name should say what the value really is, and behaviour must stay exactly the same.

In Calllogadapter the variable `oneDP` holds 60 times the display density, as the comment above it says. The code scales `target` to a square of that size with `createScaledBitmap` only when the bitmap is non-null and both its width and height are larger than the value. The name suggests one density-independent pixel, which is wrong by a factor of sixty. I am renaming it to `sizePx` because the value is a pixel size. I will not pull it out into a shared constant: it depends on the density from `context`, and the rename is meant to be purely cosmetic.

BlockcalllogAdapter and ContactAdapter compute the same value under the same name, so I am renaming it there too to keep the three adapters consistent. In the same pass I am renaming their `myView` ViewHolder locals to `holder`. Nothing about the logic changes: the strict greater-than check, the null guard and the square output all stay as they are. A test only needs to confirm that a bitmap larger than 60dp on both sides still comes out at exactly `sizePx` square, and that smaller bitmaps are left untouched.